The hand-written Currency serializer does not plug into kotlinx.serialization. It is built on app-local types such as DualArraySource, BuiltinSerializers and the app.serial packages, and its methods have shapes the library does not recognise: serialize takes Any?, shouldEncodeElementDefault takes no element index, and decoding goes through decodeElement. Because of this, other serializers cannot compose it through the standard API, and it will not behave like a real kotlinx serializer. It should be a proper kotlinx.serialization serializer for Currency, with the same wire behaviour as today. Both fields stay optional and nullable, and unknown indices are still rejected.

Today CurrencySerializer implements DualArraySource. It exposes primaryArrays and secondaryArrays, and it imports its descriptor, KSerializer, StringSerializer and nullable helpers from app-local packages. serialize accepts Any? and casts it to Currency. The two default checks call shouldEncodeElementDefault(desc) with no index, so they cannot tell the symbol element from the code element. Deserialization calls input.decodeElement for each index. None of this matches the kotlinx.serialization contract. Meanwhile the file already imports Encoder, EMPTY_SERIALIZER_ARRAY and UnknownFieldException from kotlinx, so it is half on one API and half on another.

The fix is to make the object implement kotlinx's internal GeneratedSerializer<Currency>, which is what plugin-generated code implements. The two array methods become typeParametersSerializers and childSerializers, and the file needs an OptIn for InternalSerializationApi. I could implement plain KSerializer<Currency> instead. I prefer GeneratedSerializer because the object already carries a PluginGeneratedSerialDescriptor and provides both arrays, so the mapping is one-to-one. childSerializers keeps its order and still returns a nullable string serializer for each element, now written with the nullable extension property. typeParametersSerializers stays EMPTY_SERIALIZER_ARRAY because Currency has no type parameters.

Inside serialize I pass the element index to each default check: 0 for symbol, 1 for code. The existing skip-when-null rule then asks the format about the right element. The value parameter becomes Currency. The existing cast is now redundant but harmless. deserialize keeps its loop. Index -1 ends it, indices 0 and 1 set bits 1 and 2 in seen, and anything else still throws UnknownFieldException. The per-element reads switch to decodeNullableSerializableElement, because both elements are nullable strings and that call carries the previous value through. The decoder type becomes kotlinx's Decoder, aliased as ValueDecoderBase, so the signature text can stay as it is.

This cannot be done in isolation. HistoryItemSerializer, HistoryBaseResponseSerializer and others get the same treatment. HistoryItemSerializer references CurrencySerializer directly in its childSerializers, so CurrencySerializer has to be a real KSerializer for CurrencySerializer.nullable to compile. HistoryItem itself gets pointed at its serializer via @Serializable(with = ...). Any remaining users of the app-local dispatch types still need a look, so nothing stays half-migrated.

A test should round-trip a Currency through a real format such as JSON in four cases: both fields set, both null, and each one alone. When defaults are not encoded, null fields should be omitted. When the format encodes defaults, they should appear as null. Decoding input that is missing either key should produce nulls rather than an error. A payload reaching an element index other than 0 or 1 should raise UnknownFieldException. One more case should encode a HistoryItem containing a Currency, to confirm the composition works.